The activities that talk to the backend pick their endpoint with bare integers such as 24, 26, 34, 35, 56 and 113, passed straight to HttpFactroy.HttpRequestFactroy. Nothing at the call site says which endpoint a number means. A reader cannot tell that the GET for replies, posting a reply and deleting a reply all use the same endpoint, and a mistyped code would compile without complaint. I want every request site to name its endpoint in a readable way, with no change to which endpoint or HTTP method each request uses.

Today the moments comments screen sends every reply-related request with the literal code 24. That covers the first load of replies, the paged load that passes last_id taken from the rid of the last item in mListBean, the reply post through the overload that takes no method, and the two DELETE calls that remove a reply. Those DELETE calls override autoShowError to return false, and the row is removed locally without waiting for the response. The same literal 24 appears in MomentsDetailsActivity and MomentsProfileActivity. Codes 26, 34, 35, 56 and 113 are scattered the same way across the other activities. The comment in MomentsDetailsActivity even spells out "code 26" to explain how like and unlike relate, which shows that the meaning of each number has to be kept alive in comments.

The root issue is that the endpoint identity lives only in the number and in the reader's memory. I want named constants in one place that every caller references. The imports and the call style suggest HttpFactroy takes an int id, probably mapped to a path inside the factory. Rewriting the factory to take paths or an enum would touch the whole http layer and its lookup. So I'll add int constants to HttpConstant in the http package and keep the int signatures. For this file the name is moment_reply. Elsewhere the names are moment_like, moment_detail, user_moment, faq and new_mylikes.

The main hazard is changing a value by accident. Each constant must equal the literal it replaces. moment_reply has to be 24 and must not be confused with 26 for moment_like or 34 for moment_detail. I need to check that HttpConstant declares these as static final int, and that the names don't clash with anything the class already has. I also need the new import in each touched file. Method arguments stay exactly as they are: GET for the two reads, the no-method overload for posting, and DELETE for the two removals. The request params, including token, mid, official, rid and last_id, and the callback behavior are left alone.

Beyond this file, every other call site using these literals has to move too, or the cleanup is half done and the two styles sit side by side. I'll search the project for HttpRequestFactroy calls that still pass numbers. I'll also update the explanatory comment that names code 26 so it refers to moment_like instead.

For testing, the useful check is a small unit test that asserts each HttpConstant value equals its old code: moment_reply is 24, moment_like 26, moment_detail 34, user_moment 35, faq 56 and new_mylikes 113. That catches any transcription mistake. Beyond that, I'll manually load, page, post and delete replies on this screen and confirm the same requests go out as before.